The API client factory doesn't build cleanly. Its two Retrofit builders register the call adapter and the converter through helper providers and short builder calls whose meaning is unclear, and the other screens now use the standard RxJava2 and Gson factories. The shared connect/read timeout is also wrong: it is treated as seconds but set to 10 * 1000, so requests wait about 10000 seconds. Requests should time out after 10 seconds and use the same adapter and converter as the rest of the app.

Both methods in ApiFactory that return a Retrofit instance end with `.b(AdapterFactoryProvider.a())` and `.a(ConverterFactoryProvider.d())`. It is unclear what those methods and providers are, and they don't match the standard Retrofit builder API. The feedback screen is moving to `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`, so I'll use the same two calls in both ApiFactory builders through `addCallAdapterFactory` and `addConverterFactory`. That way one adapter and one converter serve the whole app. I could keep a provider layer, but it would only hide two one-line factory calls. I can then drop the provider imports. Call adapters and converters sit in separate lists on the builder, so the order of the two calls doesn't matter.

The comment on HTTP_CONNECT_TIMEOUT says the value is used as seconds, yet it is 10 * 1000. The fix is to make it 10 and reword the comment so it names TimeUnit.SECONDS and records why the old value was wrong. The field is public, static and not final, so other code may read or assign it. I still need to check every use. Any caller that treats it as milliseconds would end up with a 10 ms timeout, and any code that overwrites it with a large value would bring the old behaviour back. A test should build the clients from both factory methods and check two things: the OkHttp connect and read timeouts are 10 seconds, and each Retrofit instance holds an RxJava2 call adapter factory and a Gson converter factory. The second check guards against a builder falling back to Retrofit's defaults.